The sticker detail screen is written against opaque single-letter names for its base fragment, view-model factory, Room query, WorkManager, resources and Glide calls. The lifecycle overrides carry names that do not say which callback they are. The screen has to build against the standard AndroidX fragment, lifecycle, Room and WorkManager APIs and current Glide. It also has to follow the model package and DAO names that the sibling sticker fragments now use. The screen itself should behave as it does today: preview, download progress, and returning the local path or opening the gallery.

Right now this fragment extends H_2 and overrides t0, F0, r0, s0, u0 and v0. It reaches the host through W(), resources through c0(), the view lifecycle owner through g0() and the arguments through the field g. The view model comes from a0_2.h(...).a(...). Queries are built with y_2.c(1, sql) and bound with L and m. The LiveData comes from database.e.b(...) and is observed with .d(owner, observer). None of these names says what it is. The other sticker fragments in this package are moving to Fragment, ViewModelProvider, RoomSQLiteQuery, WorkManagerImpl and Glide, and this one has to match them or it will stop compiling against the shared DAO and model classes.

The mapping follows from how each name is used. t0 inflates the layout, so it is onCreateView. F0 receives the view and wires the buttons, so it is onViewCreated. r0 takes a Context and reads SharedPreferences, so it is onAttach. s0 reads the argument bundle, so it is onCreate. u0 and v0 only set G = true, and v0 also unregisters the receiver, so they are onDestroy and onDestroyView, with the flag replaced by the super call. W() becomes activity, c0() becomes resources and g0() becomes viewLifecycleOwner. I prefer viewLifecycleOwner over the fragment itself because the observers touch views that are gone after onDestroyView. The query becomes RoomSQLiteQuery.acquire. Note that acquire takes the SQL first and the argument count second, the reverse of the old call, and bindNull or bindString still go to index 1. The LiveData is built through invalidationTracker.createLiveData, and the Glide chain becomes with(fragment).as(Drawable).load(url).error(default bg).into(previewImage).

There is a simpler path: keep the opaque names and add thin wrappers around them. I reject it because the DAO side already moved. Its model classes now live in the model package, the free list is getFreeStickers, items expose downloadState rather than status, and the observer class is DownloadUiObserver. Wrappers would only hide that mismatch. The onClick branches therefore pass item.downloadState to startDownload. I also add two list fields to hold poster rows already shown and the free-background rows indexed by selectPosition, since the shared observer probably expects them on this fragment. I still need to check what it reads.

On edge cases, W() returned a nullable activity and the code guarded it. With activity!! the guards stay as `activity != null` checks in front, but the dereferences inside need those guards to hold. Places like onClick's Toast and f.l call are not guarded by a null check, so they throw if the fragment is detached. That is no worse than before in practice, but it is worth a look. l_2.h, a_2 and f.l keep their unclear names because nothing here tells me enough to map them safely. The result path still puts KEY_LOCAL_PATH into the intent and finishes.

Beyond this file, the sibling fragments (StickerShopFragment2, StickerShopFragment3 and StickerGroupFragment) get the same treatment. The view model, DownloadUiObserver, StickerQueryTask and DownLoadSingleFileWork.enqueueDownload need to accept the new types, probably a FragmentActivity and a viewLifecycleOwner, and the model package move has to land everywhere at once.

A test should cover a few things. onCreate should read selectPosition with a default of 0 and requestCode with a default of -1 from the arguments. The poster and splicing queries should bind fileName, or null, at index 1 against the right table. The free branch should observe getFreeStickers. Confirming a downloaded item with finishOnConfirm should set RESULT_OK with the local path, and without a download the button should show again. Destroying the view should unregister the network receiver exactly once.